The book detail list no longer builds. Its adapter still reaches into the rating and comments view holders, the download task and several listener classes under names that those types do not use. Examples are a nested review item type and fields such as descriptionLayout, rateGuideShown, reviewItems and loadingView. Because of this the detail screen cannot be compiled or shipped. The adapter needs to line up with the current holders and helpers so it compiles again. The screen should look and act exactly as before: the skeleton and no-match states, the description, the rating guide, review slots, likes and replies.

The adapter's bind code assumes a shape for its collaborators that no longer matches them. In the rating section it toggles descriptionLayout, writes into descriptionView and tracks the guide animation with rateGuideShown. In the comments section it loops over reviewItems of type CommentsViewHolder.ReviewItem, reads avatarView, userNameView, selfTagView, timeView and contentView, formats with ReviewItem.DATE_FORMAT, and drives loadingView and reviewsTitleView. The comments holder actually exposes ReviewItemHolder with avatar, userName, authorMark, reviewTime, content and a static dateFormat. So the adapter is simply out of step with the types it binds.

Every mismatch could be fixed from either side. I lean towards taking the holder's names, because those classes own the views and their names describe what the views are. The exception is the three names that really are worse in the holder. root becomes rootView. likeCount becomes likeView, since the field carries the selected state and a click listener, not just a count. replayCount becomes replyView, which also fixes the misspelling. For those three I rename the holder fields and keep the adapter's wording. Everything else in the adapter moves over to the holder's vocabulary: synopsisView and synopsisText for the description, guideAnimating for the guide flag, comments, titleView and skeletonView for the comments section, and ReviewItemHolder.dateFormat for dates.

Other references need the same treatment. The adapter reads downloadTask.status directly. I switch it to getDownloadStatus(), and I still need to confirm that DownloadTaskItem offers that getter with the same string values, so the comparison with "COMPLETED" keeps working. The listener classes the adapter constructs are RatingBarListener, GuideHideAnimatorListener, ReviewLikeClickListener, ReviewDetailClickListener, EmptyClickListener and ActionClickListener. I have to check that each one exists with constructor arguments matching what I pass: the holder or item, actions, and the model where needed. If any of them is missing, the build fails in the same way it does today.

Behaviour must not drift. The loading and unmatched branches still hide the rating row, review line, description title and description body, and they differ only in which of the skeleton or no-match view shows. An empty description still hides the title and body together. The guide flag is still set to true when the hide animation starts, and the guide is still made GONE only when no animation is running. Review slots are still filled in order, with extra slots hidden and extra reviews dropped. Content is still trimmed and cut to 200 characters. Likes still appear only for the source that offers them. The skeleton view still takes clicks only while reviews are pending. One more point: dateFormat is shared and SimpleDateFormat is not thread-safe, so formatting must stay in bind, on the main thread.

Other code that touches the renamed holder fields also has to follow. That probably includes the like and detail click listeners, which read the item's likeView and rootView and report its position. I need to search for every use of root, likeCount and replayCount and update them all, or the build will still fail elsewhere.

For tests, the first bar is that the module compiles. After that I want binding checks for each state. A pending detail should show only the skeleton. An unmatched detail should show only the no-match view. A matched detail with an empty description should hide both the title and the body. On the comments side, one review and three slots should show one slot and hide two, with the title and "more" visible. A review longer than 200 characters should display only its first 200. A like count of zero should show no number. Finally, the skeleton view should have a click listener only while reviews are pending.